The search history row in the autosuggest list styles its text with a one-letter typography slot, `material3Typography.h`, that tells a reader nothing. It should use the named Material 3 role for the same kind of title text, so the code is readable and stays consistent with the other autosuggest rows.

SearchHistoryItemView renders the history term as a Text with a foregroundColor and `MaterialTheme.material3Typography.h`. The sibling rows in the same package (PopularSearchItemView, AssortmentItemView, CategoryItemView) are moving from these letter slots to named roles like titleMedium, bodyMedium, bodySmall and titleSmall. So this row follows the same mapping for its title-like text: h becomes titleMedium, the same mapping PopularSearchItemView and AssortmentItemView use. I'm not picking a different role, because the history row should read like the popular-search row next to it.

The composable probably uses a Material Card with an onClick, which is still experimental. So I'm adding the ExperimentalMaterialApi import and an `@OptIn(ExperimentalMaterialApi::class)` on the function, matching the other views. Whether the theme's material3Typography object really exposes titleMedium still needs a look in core. I should also check that the resolved text style matches what h gave before. A screenshot or preview check of the row should confirm the text size and weight look the same as before.